On the bus station screen, the loading dialog sometimes never goes away. It stays up after removing a station from favourites, and it also stays up when collecting or uncollecting fails with an exception. The worker threads started for these requests also never finish. The dialog should always close, whether the request succeeds or fails, and each background thread should end once its work is done.

In the handler, the branch that resets the collect text colour and sets `icon_collect_no` changes the UI but never calls `dialogClose()`, so the spinner stays on screen. The other outcome branches probably close it already, and I want this one to match. The collect and uncollect methods catch exceptions, print them and return, so the handler gets no message and the dialog stays open. I'll have those catch blocks send -1 when `handler` is not null. I still need to check that the handler's default path treats -1 as an error and closes the dialog.

Each worker thread calls `Looper.prepare()` so it can show toasts, then ends with `Looper.loop()`. That call blocks forever, so the threads pile up. Calling `Looper.myLooper().quit()` just before `loop()` marks the queue as quitting, so `loop()` returns and the thread ends. I'd rather do this than drop the looper, because toasts from these threads may need it. A test should check that the dialog closes on the uncollect path and on a forced exception, and that the worker threads end.